The file-finding filter runs its END statement only when the downstream pipe closes early. When the walk over the start directories finishes normally, the END script never runs, and anything still buffered in the printer is never flushed. BEGIN output is also not pushed out before the found files. END should run and all printed output should reach the sink in order, whichever way the walk ends.

Today `run` executes the BEGIN statement, then loops over the start directories and calls `process` for each one. The only place that runs `config.getEndStatement()` and flushes the printer when it is not yet flushed is the `ChannelClosedException` handler. A normal completion falls out of the try block without ever reaching END. Anything the scripts printed that was not flushed is then lost. Separately, BEGIN output stays in the printer while `process` writes file items straight to the sink, so it can end up after them or not at all.

I will move the END-and-flush logic into a private `end(context, scope, printer)` helper. I will call it after the directory loop and keep calling it from the closed-channel handler. I will also flush the printer right after BEGIN. I am not putting END in the `finally` block, because that block also runs on interrupt and on the reflection exceptions, where running a user script would be wrong. The closed-channel path keeps the `isFlushed` guard unchanged. A test should run BEGIN and END statements that print, over a directory with a few files. It should check that BEGIN output comes first, then the file items, and that END output arrives at the end on a normal finish.